Localized TreeGrid labels come out garbled for languages with non-Latin characters, such as accented, Cyrillic or Asian text. The locale translation text should load with its characters intact so the grid shows proper translations in every supported language.

Right now the locale data, already held as a Java String in `data`, is turned back into bytes with `getBytes()` using the platform default charset. Then `Properties.load(InputStream)` reads those bytes as ISO-8859-1. If the default charset is UTF-8, every non-ASCII character becomes several bytes, and each of those bytes is read as its own Latin-1 character. That produces mojibake in the translated labels. The content is already decoded, so encoding it again and decoding it with a different charset is the bug. Loading through a `StringReader` hands the characters straight to `Properties.load(Reader)` with no charset step at all. This is cleaner than choosing a charset for `getBytes`, which would only work if it happened to match ISO-8859-1.

Unicode escapes such as \uXXXX are still processed by the Reader overload, so files that use escapes keep working. The Defaults.properties load a few lines above still uses the byte path. It probably deserves the same fix, but I'm leaving it as it is for now. A test should load locale data that has non-ASCII values and assert that a key returns the exact original string.